The integration tests that launch the backend programs (base, meta, persist, BWE, timer, data agent) each spell out, by hand, how to start every program, wait for it to come up, and stop it again in reverse order. They also repeat each program's service URL pieces. This is duplicated across many test classes and easy to get wrong. I want each test to declare only which programs it needs, in start order, and have the startup, readiness wait and reverse-order shutdown handled the same way everywhere.

Right now BcaTimerTest keeps a flat PROGRAMS array of triples: class name, then the two parts passed to Programs.url (for example "bca-timer" and "timer"). startPrograms loops over procs, calling Programs.start on every third entry and then Programs.await with a 120 timeout. stopPrograms walks the array backwards and calls Programs.stop with the same URL. The other tests do the same thing with separate Process fields and hand-written calls. The URL parts are just a repeated mapping from program class to service name. If I move that mapping into Programs and add startAll(procs, timeout, classNames) and stopAll(procs, classNames), each test only lists class names. The array shrinks to five entries and procs gets sized by PROGRAMS.length instead of length / 3.

The mapping from class to URL parts has to cover BcaBase, MetaService, PersistService, Bwe, BcaTimer and DAgent. startAll should keep the current behaviour: start one program, await it with the given timeout, and only then start the next. Passing the timeout through keeps the 120 used here and the 90 used by the engine tests. stopAll must go in reverse order, and it probably should skip null slots if startup failed partway, since @AfterClass still runs. ToolsTest still reads its individual Process fields, so it copies them out of procs. The check is that each suite still starts and stops all of its programs cleanly.